Sorting positions by income ratio in the positions stats view is unreliable. Equal ratios never compare as equal, and positions with no ratio compare equal to everything, so the order is inconsistent and the sort can fail outright. The largest amplitude used for scaling can also come out negative. Positions should sort highest ratio first, with missing ratios last, and the amplitude should be the largest absolute value.

In `sort`, the comparator returns -1 when `rate1 > rate2` and 1 otherwise. So two equal rates each claim to be greater than the other, which breaks the Comparator contract. An entry with a null `incomeRatio` compares as 0 against anything, which breaks transitivity. `Collections.sort` can then throw "Comparison method violates its general contract", or quietly produce an order that depends on the input. I'll use `rate2.compareTo(rate1)` to keep the descending order. It returns 0 for ties and handles NaN in a consistent way. For nulls, I'll put a present ratio ahead of a missing one and make two nulls equal, which gives a total order. I'll update the comment to match.

In the loop that finds the largest amplitude, the test uses `Math.abs(itemAmplitude)` but stores the signed `itemAmplitude`. After a large negative value, `amplitude` goes negative, and the next entry passes the test and overwrites it. Storing the absolute value fixes this. Tests should cover equal ratios, mixed nulls, and a list whose largest magnitude is negative.